The payment detail action still calls the old checkout view model and network model API. It submits a saved card by looking for a primary card and an installment's key value. It also reads order and customer tokens from a separate fragment view model, and it reads the loyalty flag from a loyalty data field. Those members have since been renamed or moved, so this action is out of step with the current checkout model. It needs to work against the current API without changing the payment flow users see.

Right now the saved-card branch calls submitSavedCard with the card from creditCards where isPrimary holds and with the selected installment's keyValue. The navigation branch takes model.paymentTypes[popUpTo] and reads orderId, customerToken and orderToken from fragmentViewModel. It computes the loyalty flag from viewModel.loyaltyData. The models have moved on: cards are now SavedCreditCard with a selected flag, and the installment carries a key. The payment types list is nullable and holds PaymentTypeItem entries. The tokens live in viewModel.args, and loyalty is under _currentRequirement.value?.loyalty?.isChecked. Wallet and city-search code is being moved to the renamed view model members too.

I'll call payWithSavedCard and pick the card whose selected flag is set. I'll cast to SavedCreditCard, because creditCards probably holds a wider element type. I'll keep first {}, which throws if no card is selected, the same as the old primary lookup. For the payment type I'll assert the list non-null with !! and cast the entry. The comment that popUpTo must be in range still applies, and a null list now also throws. BoolUtils.orFalse stays so that a missing requirement or loyalty object still gives false. The ActionGlobalPaymentFragment arguments keep their order. A test should pin that the selected card and the installment key reach payWithSavedCard along with month and year. It should also check that navigation carries the args tokens and a false loyalty flag when the requirement is null.